The policy screen misbehaves in two cases. On a device where the game is installed as a base APK plus a config split, accepting the policy never starts the game, because the game's classes in the base APK are not found. And when the policy server answers with something unparseable, such as an HTML error page, the player sees no policy at all. Both should behave as on a plain install or a network error: the game starts, or the bundled policy is shown.

When splitSourceDirs is null or empty, the class scan in PolicyBaseActivity falls back to sourceDir. When splits exist, it probably scans only the split paths. A config split holds no dex, so opening it with DexFile fails, and the base APK, which holds the game's classes, is never scanned. So the scan should always start with sourceDir and then add any split paths. A split that fails to open should not stop the scan of the others, but that per-path handling still needs a look. For the test, the DexFile shadow has to throw on "split_config" paths, as a device does. acceptedPolicyIsSkipped should set a config split on the application info before it builds the activity.

In parseJson, onResponse hands over the raw body, and today a parse failure is only logged. The comments there say that only a network error falls back to the bundled "policy.json". The catch block should load the bundled file through getJson and parse that instead. One edge case needs care: if the bundled JSON itself fails to parse, this would recurse without end. So I only retry when the local text differs from the response. While I'm in getJson, the reader should be closed in a finally block. The comments in onResponse, and the one about the four required keys, have to say that the bundled policy is now used.

The new test builds the activity with create() and then calls the private parseJson by reflection with a 502 HTML page. It should assert that the policy layout is visible and that the title matches the bundled title "用户协议与隐私政策". The test file needs imports for Method and TextView, which still need checking.